The generated protobuf binding classes for gift data, such as GiftSkinBinding, store the parsed result in a throwaway local before returning it in their fromByteString and fromBytes parsers. This is needless noise that linters flag. The parsers should read cleanly, with no change in behaviour.

In GiftSkinBinding, both fromByteString and fromBytes parse the input with PbGiftlist.GiftSkin.parseFrom. They then assign fromProto(message) to a local named binding and return it on the next line. That local serves no purpose. It is never used again. The same pattern appears in HighLightGiftExtendBinding and GetIfOpenGiftWallRspBinding, so I'll clean up all of them together rather than leave the bindings inconsistent.

The fix is to return fromProto(message) directly inside the try block. I am not reworking the surrounding structure. The try still catches InvalidProtocolBufferException and prints the stack trace, and I'm leaving whatever follows the catch alone, so error handling is unchanged. Behaviour should be identical. A test could confirm that valid bytes still round-trip to an equal binding and that malformed input still goes through the catch path, for both the ByteString and ByteArray entry points.